The ruler has two problems. Cancelling a calibration drag puts the scale back, but the dragged calibration coefficient stays, so the hint shows it and a later confirm saves it. Also, switching the unit system from imperial back to metric leaves the ruler in inches. Cancel should fully undo a drag, and choosing metric should bring centimetres back.

In RulerView, the first calibration step stores pxPer1mm in pxPer1mmBeforeCalibration. It never stores coEffMMHorizontal. Because of this, cancelCalibration restores the scale but keeps the dragged coefficient. Confirming afterwards then writes the dragged value to prefs, not the last confirmed one. I plan to keep a coEffMMHorizontalBeforeCalibration, capture it next to pxPer1mmBeforeCalibration, and restore it in cancelCalibration. The restore runs only when isCalibrationStarted is true. Otherwise a cancel with no drag would put back a stale initial value. I also need to correct the doc comment on cancelCalibration. The second bug is in setUpRulerConfigurations: it sets unitRuler to "inch" only when the system is "imperial" and never goes back to cm. An else branch that sets "cm" fixes that.

In the test, I extend the calibration case so it confirms right after a cancel. It should check that the saved pref is still the earlier confirmed value of 1.05. The imperial test should then switch the pref to "metric", run setup again, and expect cm on both the top and the bottom.